The group-buy order detail screen shows the wrong value on the coupon line. When an order has a verify code, the "Coupon Number" text shows the order number instead. Customers then present the wrong code at the shop. On used orders the coupon line should stay struck through and grey, and it should keep whatever other text styling it already has. The screen's location handling also misbehaves. A failed or empty location fix can still drive the distance calculation. If the location client cannot be created, setup carries on anyway. The client also keeps running after the user leaves the screen.

In the status branches that fill the coupon line, including case 9 (used) and the earlier group-info branch, the code checks `bean.getInfo().getVerifyCode()` for null. It then builds the text from `getOrderNo()`. That is plainly a copy-paste slip. The guard is on the verify code, so the displayed value should be the verify code. I'll change all three spots to append `getVerifyCode()`. The null guard stays as it is, so the layout's default text still shows when there is no code. The existing UI test asserts `"券号：" + no`, which encodes the bug. It needs to fetch the order through `ApiOrderActions.getOrderInfo` and compare against the verify code from `OrderDetailBean` instead.

In the used-order branch, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, anti-aliasing included. That makes the text render jagged. OR-ing the strike-through onto `getFlags()` keeps the rest. I prefer that over reaching for `setPaintFlags` elsewhere, because it is the smallest change that fixes the clobbering.

For location, the `AMapLocationClient` constructor is wrapped in a try/catch that only prints the stack trace. Setup then goes on to call `setLocationListener` and the rest on a client that may be null. Returning from the catch ends setup cleanly. In the listener, `onLocationChanged` passes the coordinates straight to `doDistance`. On a failed fix the SDK still calls back, with a non-zero error code and coordinates that are probably zero. That gives a nonsense distance, and a null location would crash. I'll only compute the distance when the location is non-null and `getErrorCode() == 0`. On failure the distance just isn't updated. I'd rather not show a misleading value.

Nothing currently stops the client. I'll add `onDestroy` to call `stopLocation()` and `onDestroy()` on the client, null out the field, then call super. The null check covers screens where setup never created a client. A test should pin down that the coupon line shows the verify code, not the order number. It would also be good to check that a used order's coupon text keeps its other paint flags alongside the strike-through. Location failure paths are hard to drive in the device test, so they probably rely on review.